Several values are hardcoded in the app's Java code: the APK file prefix "zqsg", the version string "10.17", the develop server address, and the strategy guide page path. Each new build or variant means editing the source. These values should come from the build configuration, so that one source tree can produce differently named or versioned packages.

In CfgHelper, the download file name is built as "zqsg" + "-FX1-" + version + ".apk". isGsh() compares the server's GshVer against the literal "10.17". Both silently go stale whenever the app version or package name changes. Elsewhere MainActivity and JSBridge hardcode similar values. I want to read them all from the generated BuildConfig in org.lantavia.cc. The APK prefix becomes BuildConfig.apkPrefix, and the version compare uses BuildConfig.VERSION_NAME. That keeps isGsh consistent with getAppVersion, which will also be derived from VERSION_NAME.

For this to compile, apkPrefix, devUrl and gonglueUrl must be declared as buildConfigField entries in the Gradle config. VERSION_NAME must be "10.17" in the current variant so that behaviour stays the same. getGshVer() may return null and would then throw in equals, as it does now. Tests should pin down that the URL is the APK domain followed by apkPrefix-FX1-<version>.apk?vc=<code>, and that isGsh is true exactly when GshVer equals VERSION_NAME.